The context class in com.solvirix.riskNav has been renamed to RiskNavContext, so MeasureFormatSettings no longer compiles. It still imports RiskContext and declares locals of that type. It needs to use the new name so the model package builds again, with no change in behaviour.

MeasureFormatSettings imports com.solvirix.riskNav.RiskContext and uses that type in two places. In getPlotType, it holds the result of model.getContext() and reaches the account model through it. In the method near the end, it holds risk.getContext() and reaches the OLAP model's format settings. The context class now goes by RiskNavContext, so the import and both local declarations point at a type that probably no longer exists, and the file fails to compile. The fix is to change the import and the two local variable types to RiskNavContext.

The null checks stay exactly as they are. A missing context, account model or OLAP model still yields null. I could drop the locals and chain the calls, but that would mean rewriting the null guards, which is more than a rename needs. I should confirm that OlapModel.getContext() and the risk object's getContext() now return RiskNavContext and that it still has getAccountModel and getOlapModel. No new test is needed: compiling the file and running the existing tests for these lookups is enough.